In the year check of DateTimeType, the flag recording whether four consecutive digits appear in the value has a generic name, tmpFlag. This makes the check hard to follow. Rename it so the name states what the flag means, without changing how dates are validated.

When inputFormat contains "yyyy", the validation walks the value and counts consecutive digits in n. It sets tmpFlag once n reaches 4. Because n is only tested at the start of each iteration, a four-digit run at the very end of the string is caught by a second check after the loop. If the flag is still false, it throws InvalidDataException with "formatError!The year's length must be 4." The logic itself is fine. The problem is only that the loop condition, both assignments and the final test all read "tmpFlag", which says nothing about what is being tracked.

I'm renaming it to fourDigitsFound across all its uses: the declaration, the loop guard, the assignment in the loop, the one after the loop, and the check that throws. I'm leaving the counting, the break, the post-loop check and the exception message alone. It's a local variable, so nothing outside this method depends on it. Existing tests still need to pass unchanged. "2001-8-30" should pass, "01-8-30" should throw, and a value ending in four digits should pass.